A QueryTree has no readable text form. Printing one, or comparing it in a test, gives only the default object identity. Its contents should come out as the XPath of every tag, one per line, in tree order, the same listing the main test method prints. Then tests and debugging can check the tree's shape directly.

Right now QueryTree keeps its top-level tags in the children list, and each QueryTreeTag has its own children and a getXPath method. The main test method walks this structure to print it, but nothing else can. Anyone checking the tree has to write that walk again, and that is probably what the new integration tests around the view would otherwise do. I'll override toString to do a depth-first walk. It appends each tag's XPath and a newline, then recurses into that tag's children, so parents come before their descendants. The walk belongs in a private static helper that takes the list, because both the tree and each tag hold the same kind of raw List.

For edge cases, children may be null on the tree or on a leaf tag, so the loop checks for null instead of assuming a list. An empty tree gives an empty string. I'm using StringBuffer and a raw List with a cast so the file keeps its existing pre-generics style. main could print toString() later, but I'll leave main as it is for now. A test should pin down the exact text for a small stored document: the ordering, the trailing newline after each line, and the empty case.